In `copyProcessToOriginal`, the local names are backwards. The processed bitmap, which is the one read from, is called `_dst`, and the original bitmap, which is the one written to, is called `_src`. This makes the copy direction hard to follow. The names and comments should match the actual data flow, with no change in behaviour.

Right now the method puts `mCache.getProcessedBitmap()` into `_dst` and `mCache.getOriginalBitmap()` into `_src`. It takes the buffer size from `_src`, copies `_dst` into the buffer, then fills `_src` from the rewound buffer. So it already copies processed pixels into the original bitmap. Anyone reading it sees "copy from dst into src" and would think it runs the wrong way. Both the function name and the comment say processed goes into original. The cheapest fix is to swap the two names and every use of them, not the data flow. I also update the comments that mention the variable by name, so the remark about sizing the buffer now points at `_dst`, the original.

Because this is only a rename, the order of operations stays the same. The size still comes from the original bitmap, and the buffer reallocation when `bufferSize` differs stays as is. Nothing outside this method should need to change. A test should check that after the call, the original bitmap holds the processed pixels and the processed bitmap is unchanged, so the copy direction is pinned.